In the playlist manager's expand-playlist handling, two local variables that hold resource IDs have names that read poorly next to their siblings. `descrResID` and `trListTypeResID` are abbreviated differently from `filesResID` and `titlesResID`, and neither matches the extra it comes from. I want them renamed to follow the pattern, so the block is easier to read and maintain. Behaviour must stay exactly the same.

In this branch the code reads four resource IDs from the intent and later passes them to `resources.getStringArray`. Two of them follow a clear pattern: `filesResID` comes from `EXTRA_FILES_RES_ID` and `titlesResID` from `EXTRA_TITLES_RES_ID`. The other two don't. `descrResID` comes from `EXTRA_DESCRIPTIONS_RES_ID`, and `trListTypeResID` comes from `EXTRA_TRACK_TYPES_RES_ID`. That second name even suggests a "list type" that has nothing to do with the track types array it feeds. The inconsistency makes it harder to check at a glance that each array is loaded from the right ID.

I'll rename them to `descriptionsResID` and `trackTypesResID`, matching both the extra constants and the arrays they populate (`descriptions`, `trackTypes`). This is a pure rename of final locals. Both are used only at their declaration and in the two `getStringArray` calls, so those are the only places to update, and nothing outside the method refers to them. The extras, the default value 0, and the expander setup all stay as they are. No new test is needed beyond the existing build and any playlist-expansion tests still passing, which confirms nothing was mis-wired.